Hanging up a call should end it at once, as the hangup documentation promises: a call hung up before the server answers should be marked 487 and ended immediately. Today nothing changes until the client's executor gets to the hangup, so code that checks the call right after hangup still sees it running. The tests also need to prove that the hangup really came before the server's reply.

Today `hangup()` queues one task on `client.executor`. That task sets `signalingState`, sets 487 when `callId` is null or ends the call on the server otherwise, and then calls `end(true)`. So `ended` only becomes true later, on the executor. `callHungUpBeforeServerAnswerEndsAtOnce` hides this by awaiting `call.ended`. It also cannot promise that the makeCall reply is handled after the hangup. If the reply runs first, `callId` is set and the call never sees 487. I will move the state change into `hangup()` itself: the ENDED state, the 487 when there is no `callId`, and `ended = true`. The server end call and `end(true)` stay queued on the executor, so they still run in turn with the reply.

For the test, I block a's executor with a semaphore task before dialing. Both the reply and the release then queue behind it. I can release the gate right after `hangup()`, assert `call.ended`, and still expect 487 and b:ENDED. In the DTMF test, `ended` now flips before the release runs. Waiting on `ended` no longer means the call is gone from `a.calls`, so I wait for `a.calls` to be empty before sending the late DTMF. Otherwise the "late:error:1" result would be racy. `callId` and the state are now read on the caller's thread, so how visible they are across threads probably needs a look.